In TestFragment, the handling of the launched screen's result and of the auto-test switch currently lives in anonymous lambdas inside the setup code. Because of that, neither can be called or tested without re-creating the fragment's registration flow. Each should be reachable as a named static entry point that takes the fragment explicitly, the way other helpers in the companion object already are, so other dispatching code can reuse them. Behaviour must not change. An OK result with isFromStart still starts the speed test and takes priority over goBack, and the switch still persists auto_test.

Right now the registerForActivityResult callback inlines all the logic. On RESULT_OK it reads isFromStart from the result data, defaulting to false. If that is true it calls startSpeedTest; otherwise, if goBack is true, it calls onClickBack. A non-OK result does nothing. The swAutoTest listener just writes isChecked into myPref.auto_test. Both are closures over the fragment, so nothing outside the registration site can invoke them. The companion object already holds @JvmStatic helpers that take the fragment as a parameter and call things like clearSpeedTestValues, so that is the pattern to follow.

I'll add two @JvmStatic companion functions that take the TestFragment explicitly. One takes the ActivityResult and carries the same branching; the other takes the CompoundButton and the checked flag. The lambdas become one-line forwards passing this@TestFragment. I'm not making them instance methods, because the existing companion-helper style, and any dispatcher that calls by kind, probably wants a fragment parameter. The comment about isFromStart taking priority over goBack moves with the logic, and the null-safe reads stay as they are, so a null data intent still does nothing. The button parameter is unused, but I keep it so the signature matches the listener's. New imports are needed for CompoundButton and ActivityResult.

One thing to verify is that startSpeedTest, onClickBack and myPref can be reached from the companion. The existing helper already calls fragment members, but each of these still needs a check for private visibility.

Tests should pin down four things. RESULT_OK with both extras true calls only startSpeedTest. RESULT_OK with only goBack calls onClickBack. A cancelled result, or null data, triggers neither. Toggling the switch updates auto_test to match.